Swiping away a message notification should reset the grouped message count, so the next grouped notification counts only new messages. Today the notifier's delete intent points at a receiver name that does not resolve to any class declared in the source, so the notifier does not build and the reset cannot happen.

When MsgNotifier builds a notification, it attaches a delete PendingIntent made with PendingIntent.getBroadcast and a random request code, so dismissing any notification should reset the grouped count. The Intent names its target as MsgNotifier$OnNotificationDeletedReceiver.class. It is unclear what that name is meant to point to. No such type is declared as a class in the file, so the reference does not compile. I will declare a public static nested OnNotificationDeletedReceiver inside MsgNotifier that extends BroadcastReceiver, add the import, and have the Intent refer to it by its plain nested name.

The receiver's onReceive sets MsgNotifier.notificationCount to zero and logs a debug line. I take the lock on MsgNotifier.class while doing this. I am assuming the code that builds notifications reads and increments notificationCount under that same lock, but I still need to confirm it. The nested class has to be static and public so the system can create it. I also need to check that the manifest registers the receiver under its binary name, MsgNotifier$OnNotificationDeletedReceiver. A test should send a broadcast to the receiver and check that notificationCount goes back to zero, and that the next grouped notification then starts counting again from the new messages.